In the short-book reader, when the bottom banner ad appears after a page has already been built, the page's text still runs under the banner, so the bottom lines end up hidden behind the ad. The page list should end where the banner begins, and pages made earlier should be laid out again so their text stops above the banner.

PageRecyclerView is a paged RecyclerView with a PagerSnapHelper, and today it does nothing when its own height changes. The container fragment is going to give the list a bottom margin equal to the banner band's height, so the list shrinks once the banner shows. That alone is not enough. Page views, and probably views nested inside them, carry fixed layout heights equal to the list's old height, so they keep their full size and the text still ends under the banner. I could have the adapter or each page listen for the change, but the list is what knows both its old and new heights. So I'll record every earlier height in onSizeChanged. Any descendant whose layoutParams height matches one of those recorded heights gets the current height.

There are a few edge cases. The current height has to be removed from the set, so that going back to an earlier size still works and views at the right size are left alone. Pages attached later only get their own view after onViewAttachedToWindow, so I'll post the fit from onChildAttachedToWindow. A test should open the short book with a banner fill, wait until the page core is inited and the banner has height, and then assert that the page's text bottom sits at or above the banner's top.